On the registration success screen, the app asks for storage write permission every time the screen's code runs and the permission is not granted. A user who has already refused gets asked again on returning. The screen should ask only once per fragment instance and respect a refusal.

Right now, in GARegisterSuccessFragment, the code checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is not granted, it calls ActivityCompat.requestPermissions with request code 0. Nothing records that a request already went out. So a user who declined sees the same dialog again whenever that path runs, and that is intrusive. I'll add a storageAsked field to the fragment. When the permission is missing and the flag is already set, the method returns early. Otherwise it sets the flag and then requests. An instance field is the smallest fix. Persisting the refusal in preferences would go further than "come back to this screen."

Edge cases matter here. The flag lives only as long as the fragment instance, so a freshly created fragment asks again. That is probably fine. The early return also skips anything later in the same method, and I still need to check what follows the request so that work on the refused path isn't lost. A test should confirm that the request fires the first time and not on the second call when the permission stays denied.